The wallpaper picker for a skin theme lists its images in whatever order the file system returns them, so a freshly added picture can end up anywhere in the list. The most recently modified image should come first, so that new wallpapers are easy to find and the order stays the same across devices.

Today the wallpaper items for a theme's original folder probably come straight from a directory listing. That order is not specified and differs between file systems, so both the picker and the tests depend on luck. Newest-first by last-modified time matches how people use the picker: they just dropped an image in and want it at the top. I'd rather sort on the collected `wallpaperItems` than rely on file names, which carry no meaning here. A nearby list, the video titles, is moving to a case-insensitive alphabetical order at the same time; that suits titles but not photos. Ties in modification time are still possible, so the comparator should probably fall back to the name to keep the order stable.

In the skin-tile test I'll write two JPEGs, "old.jpg" and "red.jpg", and push "old.jpg" far into the past with `setLastModified`. After the skin view opens, the test should assert that `MainActivity.wallpaperItems.get(0)` is "red.jpg". It should still check that the applied background bitmap is set and survives a restart.